Audio focus changes posted to this runnable are handled by a local copy of the focus-change step: mapping codes 1, -1, -2 and -3 to state changes and player calls. That logic duplicates media3's AudioFocusManager, which owns the focus listener that posts the change. Two copies can drift apart, and then our player reacts to focus loss or ducking differently from the library. Focus changes that reach this runnable should go through media3's own handling, with its player notification and state bookkeeping, so there is one source of truth for how focus changes are applied.

Today case 0 casts the target to a local AudioFocusListener and takes its owner manager. It then branches on n. A 1 sets state 2 and applies a gain to the player. A -1 notifies the player, releases focus and sets state 1. A -2, or a -3 when audioConfig.mode is 1, notifies the player and sets state 3. Any other -3 sets state 4 and leaves the player alone. Unknown codes are only logged. All of this restates what media3's AudioFocusManager already does when its focus listener posts a change. This is the same kind of cleanup as pointing the connection-pool cleanup loop at okhttp's RealConnectionPool.

The library's step is private. It is probably the lambda body that the listener posts from onAudioFocusChange, so I can't call it directly. I'll look up androidx.media3.exoplayer.AudioFocusManager$AudioFocusListener, get the declared method lambda$onAudioFocusChange$0 taking an int, make it accessible, and invoke it on this.target with n. I'd rather not keep patching the local branches to match the library. The whole point is to stop owning that logic. Any ReflectiveOperationException becomes an IllegalStateException. That includes InvocationTargetException, so an exception thrown inside the library step will surface wrapped, not raw. A missing or renamed class or method fails loudly at the first focus change instead of being ignored silently.

The risky parts are the synthetic lambda name, which depends on how the library was compiled, and the target's type. Whatever posts this runnable with case 0 must now pass the media3 listener, not the local AudioFocusListener. I still need to check those callers, and whether the local manager and listener classes become dead. A test should post each code (1, -1, -2, -3) and an unknown value through this runnable. It should check that the media3 manager's state and player callbacks match a direct library call, and that a target of the wrong type fails with an exception instead of passing silently.